On the Search tab, an album's page shows its title and songs, but its header does not show the album's publish date, even though the catalogue gives one. The header should show that date, from the album detail when present and otherwise from the listing's publish time.

AlbumHeaderLambda already works out the date, detail.publishDate when the detail is loaded and actions.publishTime otherwise. But it passes that value to ComposeHelpers2.MediaHeader at the seventeenth argument, which is probably not the slot the header renders as a date. The nullable argument just after the !sections.isEmpty() flag is probably the date slot, and it gets null. Its bit in the trailing defaults mask, 0x100000, is also set, so MediaHeader treats that argument as omitted and falls back to its default. Putting the date into that slot alone does nothing while the bit stays set.

So I move the expression into that slot, put null back at the seventeenth argument, and clear the bit, which changes the mask from 0x14E060 to 0x4E060. The other default bits stay as they are. Bit 16 is not set in the mask, so the null I put there is passed as is, and I should check that MediaHeader accepts null for it. The search test should load an album page and check that the header's text includes the catalogue's publish date, "2021-05-01", along with the title and songs.